In the sticker grid adapter, the array of drawable ids that backs the grid is called mInts. The name only says the array holds ints, not what they mean. Anyone reading onBindViewHolder, the click callback or the note on getItemCount has to go back to the field's doc comment to learn these are sticker images. I want the field to carry a name that says it holds the stickers. Every use should read clearly, and behaviour, the order of stickers and the values passed to click listeners must not change.

The adapter keeps a private int array of twelve mipmap ids, from R.mipmap.ic_sticker_1 through ic_sticker_12. onBindViewHolder indexes it by position to set the image. The click handler passes the same element to mOnItemClickListener.onItemClick next to the view and the position. The only thing wrong is the name mInts, which describes the element type and not the content. I'll rename it to mStickers, which matches the doc comment above it ("Drawable ids for the sticker grid"). Other names were possible, such as something ending in Res or Ids. mStickers reads naturally at the call sites and keeps the existing m-prefix style, alongside mContext and mLayoutInflater.

The rename has to reach every reference. That means the field declaration, the bind call, the value handed to the listener, and the comment in getItemCount, which says the count must equal the array's length. If I leave that comment on the old name, it points at nothing. getItemCount still returns the literal 12, and I'm leaving that as it is so this stays a pure rename. The comment's warning still holds: a count larger than the array would index past it in onBindViewHolder. The field is private, so other classes can't reference it directly. It's still worth a quick search for reflection or string-based uses, though that seems unlikely.

No behaviour should change. Positions, the selectIndex handling with notifyDataSetChanged, and the third argument to onItemClick all stay the same. Any existing test of the adapter should keep passing. A useful one would check that clicking position n reports the id of the n-th sticker, and that getItemCount matches the number of stickers.